In UiComponent, the parameter and local names in drawScrolledText and executeCommand don't match what the values are. The width reserved beside scrolled text is called align_log_box_height, the measured text width is ctrsize, the drawing command array is src_array, and the count of consumed operands is instelsize. Anyone changing the scrolling or shape-drawing code first has to work out what each name means. Please rename these to describe their roles and keep the Javadoc in step. Behaviour must stay exactly the same, since both methods are central to how the UI draws.

drawScrolledText measures the text with the component's font and subtracts a caller-supplied value from contentWidth to get the room available. If scrollPos is 0 or the text fits, it draws the text as is. Otherwise it computes a start index, clamps it to the last character, and measures the tail from there. If that tail already fits, it calls resetIdle and sets scrollPos back to 0. The caller-supplied value is a horizontal width held back from the content area, yet it is named align_log_box_height. The Javadoc repeats that name, so the documentation misleads in the same way. ctrsize and wtsize are cryptic, and ui_component is longer than it needs to be.

executeCommand reads an opcode from an int array at offset and dispatches on CMD_LINE, CMD_TRI, CMD_RECT, CMD_ARC and CMD_COLOR. Each shape branch draws using percentage operands scaled by objWidth or objHeight, and every branch returns how many operands it used. The return value is 4 for line and rect, 6 for triangle and arc, and 1 for colour. An unknown opcode prints "Invalid command" and returns 0. The names src_array and instelsize say nothing about this.

My plan is to rename only. Parameters become component, reservedWidth and commands, and locals become textWidth, availableWidth and operandCount. I considered going further, for example pulling the scaling expression in executeCommand into a helper, or turning the if/else chain into a switch. I'm leaving both alone. The line and triangle branches use plain division while rect and arc round through toPixel. Keeping that split is deliberate, because shapes that share an edge must meet without a gap. A refactor could blur the split, and mixing it into a rename would make review harder. The point of this work is readability with identical output.

The edge cases to protect are the existing behaviours. The strict comparisons stay textWidth < availableWidth and stop < availableWidth, and the start index still clamps to text.length() - 1. In the colour branch, COLOR_BG and the other marker value still select the component colours. The invalid-opcode path still returns 0, so the caller's loop advances by one. Each renamed identifier has to be replaced everywhere in its method. That includes the late uses of component.font and component.resetIdle, and every commands[offset + n] index. One missed reference would not compile, which at least makes any mistake loud.

Both method signatures keep their types and order, so callers of the public static drawScrolledText need no change. The parameter names are not part of the call. The Javadoc line that names align_log_box_height has to say reservedWidth instead. The same naming cleanup is under way in other classes, such as PlayerScreen, ChoiceItem and SettingsTable. Nothing here depends on those changes.

Tests should pin down behaviour across the rename. For drawScrolledText, text narrower than contentWidth minus reservedWidth draws from index 0. With scrollPos at 0, the text draws unscrolled whatever its width. A wide text at a nonzero scrollPos draws from the expected offset. When the tail already fits, the draw wraps to 0 and resets idle. For executeCommand, each opcode should return its operand count, 4, 6, 4, 6 and 1, and should issue the same fillRect, fillTriangle or fillArc calls with the same coordinates. An unknown opcode should return 0.